WorkoutComposableLambda, the shared restart lambda, still carries the index 0 branch that restarts PlaybackControlsKt.PlaybackControls. That composable is reached only through that restart, and PlaybackControlsKt stays out of the build along with app.food.ui.WorkoutHelpers. The built lambda therefore keeps a reference into code that is not built. That branch should sit with the other unbuilt indices, so the built class refers only to things that are built.

Today WorkoutComposableLambda.l switches on switchIndex. Case 0 casts the captured slots: primary to K0.l, secondary to SensorWorkoutItem, tertiary and quaternary to Function0. It then calls PlaybackControlsKt.PlaybackControls with flags from q_2.Z(changedBits | 1), which forces the low bit on, so 4 becomes 5 and 5 stays 5. PlaybackControls is called only from this restart, and PlaybackControlsKt stays out with WorkoutHelpers, so the built class has a dangling edge. UnbuiltWorkoutComposableLambda already holds indices 1, 6, 8, 13, 15, 17, 18 and 20 for the same reason, so I'll move case 0 there unchanged rather than stub it out or drop the call.

I'll keep the body exactly as it is, including the cast order and the flag arithmetic. I'll update the class Javadoc and the pointer comment in WorkoutComposableLambda to name index 0. SetupComposeLambda gets the same treatment, with variant 28 and its default branch moving to UnbuiltSetupComposeLambda, and its imports move with them. Without a case 0, index 0 in the built lambda now falls to whatever that switch does for unmatched values, which I should check. A test should pin down that index 0 in the unbuilt lambda passes flags 5 for changedBits 4 and for 5.